In the home picture screen, the callback for the loading LiveData names its Boolean `isInSync`, and its comment speaks of "in sync" and "not in sync". The value is really a connectivity state, which misleads readers about when featured pictures refresh. The naming should describe connectivity, as in the matching status screen.

The observer on `viewModel.getLoading()` in HomePictureFragment receives a Boolean that the code treats as "online or not". When true, it refreshes featured pictures only if `isPictureFeaturedInSync()` is false. Calling the parameter `isInSync` blurs two different ideas: network connectivity and whether the cached featured list is fresh. That makes the nested `isPictureFeaturedInSync` check look redundant. The status fragment's observer is getting the same rename from `aBoolean` to `isConnected`, so I'll use `isConnected` here for consistency.

This is naming and comments only. The `featuredList.load()` call, the branch order and the staleness check stay the same. I'll reword the comment to "connected" and "offline" so it matches the branch it describes. I could also rename `getLoading()` itself, since it is probably the source of the confusion. But that touches the view model and its other observers, so I'm leaving it for a separate look. No behaviour changes, so no new test is needed. Existing tests around refresh-on-connect should still pass unchanged.